The screens that read the stored, encrypted app password each repeat the same decryption block, and in the password list fragment it is hard to follow. Variable names contradict what they hold: the IV is called the key and the key the IV. A 32‑character literal is pasted in several places, and names such as `passMD52` and `Tpswd11` say nothing. There are also leftovers: a download task named as an upload, a bare magic number for search view gravity, and a no‑op lookup. I want this code readable and consistent across screens, with behaviour left exactly as it is.

In the password list fragment, the app password is read from the "password" preference, Base64‑decoded, and passed to `DAES256Cipher.decrypt`. The first argument comes from `DAES256Cipher.generateIVBase()` and is stored in `keyBytess`. The second is a literal string turned into bytes and stored in `ivBytess`. The names are swapped relative to the values, so anyone reading the call is misled about what the cipher gets. The same block, with the same literal, appears in `MainActivity`. The scheda editing screen and `Cambia_Password` do the same decryption inline, and `Cambia_Password` also uses the literal to encrypt. If the literal drifts in one of them, stored passwords stop decrypting there.

I'll rename to match what the values are. `generateIVBase()` goes into `ivBytes`, the 32‑byte value goes into `keyBytes`, and the preference string becomes `pwdCrypted`. I'll also put the literal behind one constant on `DAES256Cipher`, `KEY_DEFAULT`, and use it at every decrypt and encrypt site. The argument order to `decrypt` stays as it is: `generateIVBase()` first, the 32‑byte value second. Only the local names change. I could reorder the arguments to match the new names, but that would change which bytes the cipher gets and break every stored value. The constant has to hold exactly the same characters as the literal it replaces, and I need to check that when adding it. I'll also drop the temporary `Tpswd11` and assign `password=KEY=new String(...)` directly. I'll use plain `Base64.DEFAULT` instead of the fully qualified `android.util.Base64.DEFAULT`, since `android.util.Base64` is already imported.

The rest of the fragment is small cleanup. `view.findViewById(android.R.id.list)` discards its result, so I'll delete it. In the item click listener, `apre` becomes `scheda`. The search view's `ActionBar.LayoutParams(5)` becomes `ActionBar.LayoutParams(Gravity.RIGHT)`, which needs an `android.view.Gravity` import. I expect `Gravity.RIGHT` to carry that same value, so the layout should not move, but I'll confirm on a device. The `DBDownloadFileAsinch_new` instance is named `oDBFileUploadAsync` even though it downloads the Dropbox settings file, so I'll rename it `oDBFileDownloadAsync`. `MainActivity` has the same misnamed task in two places.

The other screens get the same treatment. In `MainActivity`, I'll remove the unused `actionBar` locals and the unused `DataSource` in the password‑change branch. In the scheda editor, `pippo` gets a real name, the redundant `toString()` calls on the tipology description go, and `generaPasswordCasuale` returns directly. In `Cambia_Password`, `b1` becomes `encryptedBytes` or `decryptedBytes`, and the stray `new DataSource(mycontext)` goes. First I need to check that constructing `DataSource` has no side effect the code relies on.

Nothing here should change behaviour, so a test should pin down equivalence. A value encrypted and Base64‑encoded the way `Cambia_Password` does it must decrypt back to the same string through the fragment's path and through `MainActivity`'s path. An empty preference must still skip decryption. Then I'll check by hand that the search view still sits on the right, and that the settings download still runs after Dropbox login.